The alarm tests each manage the device time zone themselves: they remember the default zone, change it, and put it back in an @After. The zone is probably set too late to cover everything the test touches, and the same code is repeated in every class. Each test class should declare its device zone once and have it apply to the whole test, then be restored.

Right now AlarmReschedulingTest keeps the previous default in a `saved` field and calls `TimeZone.setDefault(saved)` in `restore()`, next to `WorkManagerImpl.setDelegate(null)`. The zone is presumably set from the test's own setup, which runs only after Robolectric has built the application. Anything that reads the default zone earlier, such as app startup or cached clock state, probably sees the host's zone instead, so results can depend on the machine. Every sibling class repeats the same save-and-restore code.

I'll move zone handling into a shared runner, DeviceZoneRunner, in place of RobolectricTestRunner. Each class declares its zone through a static `deviceZone()`, built with `PrayerClock.zone(...)`. Here that is `12 * 60 + 35`, as in several siblings; others use `12 * 60`, `12 * 60 + 30` or `12 * 60 + 40`. The runner should install the zone before the test environment starts and restore it afterwards, so each class drops its `saved` field and its zone reset. `restore()` still clears the WorkManager delegate. The sibling classes need the same conversion, and those whose only @After was the zone reset drop the @After import. A check should confirm that the default zone equals `deviceZone()` during a test and is back to the original after it.